On Android 7.0 and later, the self-update flow downloads the new APK and then the system installer can't open it. That is because the service hands it a file:// link into the app's private directory. The installer needs to be able to read the downloaded package on current Android versions so users can actually update.

Once the download finishes, ZQDownloadService builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, adds only FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24 on, exposing a file:// URI to another app is rejected, and the installer has no access to our directory anyway. The fix is to pass a content:// URI from FileProvider under the authority "cn.garrora.zq.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I keep Uri.fromFile below SDK 24, where it still works. The provider still has to be declared in the manifest with a paths resource that covers the download location. I need to check that the path actually matches, otherwise getUriForFile throws.

The tests in ZQDownloadServiceTest and AboutActivityTest currently read the APK by turning install.getData().getPath() into a File. That breaks once the data is a content URI. They should read the bytes through the ContentResolver instead, which proves the provider really serves the downloaded content. The service test should also assert that the read-permission grant flag is set.